In imperial mode, picking a height on the height/weight screen stores the wrong figure in the session. It should keep the picked height in centimetres, as the user profile does, so any account created from the session gets the right height.

When the unit setting is imperial and a height is picked, the handler derives roundedHeight from mHeightWeight with UnitUtil.roundFloat(mHeightWeight, 2). It then rounds that half-up to whole inches for tvUserHeight. userInfo already gets the raw mHeightWeight, but session.setHeight gets roundedHeight. That is the display-side figure, judging by the 71 that 181 cm yields on screen, not the centimetre value the rest of the flow expects. So the session and userInfo disagree, and an account built from the session would probably carry the inch-scale number.

The fix is to pass mHeightWeight to session.setHeight, matching userInfo. roundedHeight and the half-up rounding stay only for the label. I'll update the comment to say the session keeps centimetres. The metric branch is out of scope here. A test should set imperial units, post a 181 cm height event, check that the labels read "71 128", and check that session.getHeight() parses to 181.